The Javadoc comments on the tests in ToolsTest open with internal work-item labels such as "Job 20:", "Job 21 rule:" and "Job 23:". These labels point to a planning scheme that a reader of the code cannot see, so they mean nothing to anyone maintaining the tests and will only get more confusing over time. Each comment should read as a plain description of the behaviour its test covers, starting with that behaviour and keeping the existing wording otherwise. The test code itself should not change. Other test files with the same labels should be cleaned up the same way.

Each test in ToolsTest has a one-line Javadoc summary, and several of them start with a job label. The preference and DataGet tests start with "Job 20" or "Job 20 rule". The EPTool info and reflection tests use "Job 21". The permission tool tests use "Job 23". After the label, each comment already describes the behaviour under test well: typed values read back under their file and flag, DataGet answering only under the last-written flag, reflection helpers returning null or false when a member is missing, permissions being requested only when not yet granted, and so on. The label tells a reader nothing and refers to tracking that does not live in the code.

The fix is to delete the prefix and capitalise the first word of what is left, so "Job 20: typed values…" becomes "Typed values…" and "Job 21 rule: the reflection helpers…" becomes "The reflection helpers…". I considered rewriting the descriptions more fully, or replacing the labels with section comments that group the tests. I prefer to leave the wording as it is. The descriptions are already accurate, and a larger rewrite risks changing claims that match the assertions. The test method names already serve as the grouping.

The comments are not the only thing to check in this file. The test bodies, including the helper method that returns n * 2 + 1 and the assertions, should stay exactly as they are. The "rule" variants need care, because after removing "Job 21 rule:" the remaining sentence must still start cleanly with a capital letter. I also have to watch that no wording inside the comments is changed by accident, such as the note about PreferenceData's hidden file keeping nothing, or the note that the Android id pref names are hidden. Other test files in the project probably carry the same labels, so I will search for "Job " in comments and apply the same edit wherever it appears.

No new test is needed, since the behaviour does not change. The existing tests should compile and pass exactly as they did before.